The GSTR Excel import garbles data and fails on some valid files. Numeric cells such as GSTINs, invoice numbers or rates come back with a trailing ".0", so 12 reads as "12.0". A workbook with only one sheet fails because the importer reaches for a second sheet. A file that is rejected with "File Format Error" then goes on to crash. The summary sheet also silently drops its final data row. Imported values should match the spreadsheet as typed, every summary row should be read, and single-sheet or rejected files should be handled cleanly.

In readStringCell, a numeric cell makes getStringCellValue throw. The fallback then returns String.valueOf of the double, which always carries a decimal part, and for large values it can switch to exponent notation. For identifiers and invoice numbers that is wrong. I will build a BigDecimal from the numeric value, strip trailing zeros and take toPlainString. BigDecimal.valueOf goes through the double's shortest decimal form, so 12.0 becomes "12" while 1.5 stays "1.5", and large numbers come out without an exponent. I need to make sure java.math.BigDecimal is imported in this file. One edge case: a NaN or infinite value would make BigDecimal throw from inside the catch block. Numeric cells probably never hold those, but it is worth keeping in mind.

In the loading code, the importer calls workbook.getSheetAt(1) right after creating the workbook. The comment admits the loop below walks every sheet anyway, so index 1 buys nothing and throws for a one-sheet workbook. Index 0 always exists, so I will use that. Separately, when the format check fails, an error dialog is shown, but the loop over getNumberOfSheets still runs. If workbook was never assigned, that loop dereferences null. Adding a workbook != null condition to the loop is the smallest fix, and it leaves the error path alone.

parseSummarySheet loops j from 6 while j < getLastRowNum(). getLastRowNum is a zero-based index of the last row, so the final data row is never read. I will change the bound to <= and update the Javadoc to match. The loop's comment says parseB2bSheet also uses lastRowNum as an exclusive bound and skips the last row; that path still needs a look.

Tests should cover four things. A numeric cell of 12 reads as "12" and one of 1.5 reads as "1.5". A single-sheet workbook loads. An invalid file does not throw after the error dialog. A summary sheet whose last row holds data yields that record.